The operator test classes (UnaryOperatorsTest, SetOperatorsTest and JoinTest) each carry their own private copy of the same helper. It turns a node's result rows into sorted text so assertions can compare them. The three copies are identical, so any fix or tweak to how rows are rendered has to be made three times, and the copies can drift apart. I want one shared version of this row-formatting logic that all operator tests use. The expected strings in the assertions should not change.

Today each of the three test classes defines a private static righe(OpNode). It walks nodo.getOp().getCRS().getDataVector(), adds each row's toString() to a Vector, sorts it with Collections.sort and returns the Vector's toString(). The sorting is what makes the assertions independent of the order in which the database returns rows. Because the helper is private, it has been pasted into every class, along with the Collections, Iterator and Vector imports it needs. There is no bug here, only triplicated code.

The obvious shared home is DBDiProva. Every one of these tests already calls DBDiProva.connetti to set up its fixture data, so the class is already the test-support hub. A separate utility class or a common abstract base class would also work. A base class would tie the tests into an inheritance chain just to share one function, and a new class adds another file for a few lines. So I'll add a public static righe to DBDiProva with the body unchanged, then move the three java.util imports and an import of dallera.GUIControl.OpNode there. In each test class I'll delete the private copy and its now-unused imports, and qualify the calls as DBDiProva.righe(...).

The body is copied verbatim, so the output format stays exactly the same. That includes the raw Vector, the natural string ordering, and "[]" for an empty result as in the outer-join selection case. The existing expected strings in all assertions therefore stay correct without edits. No new test is needed. The check is that UnaryOperatorsTest, SetOperatorsTest and JoinTest all compile without the removed imports and still pass with their current expectations.